Lazy-initialised fields across the app are typed with a project-local Lazy2 interface, not with Kotlin's standard lazy type. Code expecting a standard kotlin.Lazy can't take these delegates without adapting. HelpUserDetailsActivity's helpType delegate should be typed as the standard Lazy, matching the rest of the codebase.

Right now HelpUserDetailsActivity declares helpType$delegate as Lazy2, built by LazyFactoryKt.lazy around readHelpType(this). The lambda is deferred until the first getHelpType call, so getIntent is only read once the activity exists, and after that the result is cached. None of that depends on which interface the field is declared with. The only problem is that Lazy2 is a local duplicate of kotlin.Lazy. Other classes such as ThirdApi, LetterActivity and NetworkErrorHandler are moving to kotlin.Lazy at the same time, and keeping Lazy2 here would leave one holdout.

I'll swap the import to kotlin.Lazy and change the field type. The raw type stays as it is. LazyFactoryKt.lazy has to return something assignable to kotlin.Lazy, and the other files assume it does, but it still needs a look. Any caller that casts getValue() probably won't change. A test should confirm that getHelpType still returns null when there is no intent and 0 when the extra is missing.